The Options dialog has a drag and drop page with gestures for "Local files" and "Remote files", plus Enable All and Disable All buttons. Changing them does nothing. The local file system window and the remote session window always allow dragging, whatever the user picks there. Users who switch drag off, for example to avoid starting drags by accident, still get drags. The windows should follow the saved settings, both at startup and after the user presses OK in Options. A fresh installation with no saved settings should keep drag on for both windows, as it is today.

Right now joinFiles calls setDragEnabled(true) on remoteWindow and fileSystemWindow right after wiring the periodic task manager. That is a hard switch. The DragAndDropUnit is built with its two gestures, "filesystem" and "remote", but nothing reads its stored values back. The page in Options is decoration, and the javadoc of joinFiles even lists drag and drop as one of the things it joins.

The clean fix is to stop setting drag in joinFiles and treat it like the other option-driven values. Those are applied where the code reads config after Options changes, next to the VFS session mode and the local data flag, which is probably where OK lands as well. There I read the master switch with getDragAndDropEnabled and each gesture with getGestureEnabled. Each window's setDragEnabled gets the master switch and its own gesture combined with a logical and. The other choice is to keep the call in joinFiles but pass config values. That would only take effect at startup, which is why I'm not doing it. I still need to confirm that this block really runs again after OK, and that it runs after both windows exist, because setDragEnabled would fail on a null window.

Defaults matter. With no stored config, the getters would probably give false, and users would suddenly lose drag. So, next to the other storeDefaultValues guards, I check whether config has the unit's ":count" key. If it does not, I store both gestures as TRUE and set the master switch to true. Using the count key as the marker copies the pattern the other units use with one of their own keys. I drop the drag wording from the joinFiles javadoc so it stays accurate.

A test should open Options, select the DragAndDropUnit page, and click Disable All, then OK. The file table's TransferHandler should then report NONE as its source actions. It should repeat the steps with Enable All and expect COPY. That proves the setting is applied on OK and not only at launch. I'm only testing the local files table. The remote window follows the same code path, though a matching check there would be cheap if its table is reachable by name.